Saving an algorithm keeps the language, the debug setting, the global variables and the main algorithm, but the subroutines are lost. Whatever blocks a user built in a subroutine's own window are not in the file, so reopening it gives function blocks that call subroutines with nothing inside. Saving should also store every subroutine's algorithm. Opening a file should bring the subroutines back under their names, and it should drop any subroutines left over from the previous algorithm.

Today `guardar` writes the header lines and then calls `guardaAlgoritmo` on `Main.getObjetoParaBloque()` only. The reading side calls `BloqueMotor.limpia()` and then `leeAlgoritmo` for the main window. Subroutines now live in `Main.hashSubRutina`, and each one has its own window and its own `ObjetosParaEventoBloque`. That means the same `guardaAlgoritmo`/`leeAlgoritmo` pair can serialize each one. For saving, I loop over the map values after the main algorithm. For loading, I first call `SubRutina.limpia()` so the old windows are disposed and the map is emptied. Then I read the main algorithm. After that, I keep going while lines remain. I peek at each line with `mark`/`reset`, take the text between the first and second colon as the subroutine name, get or create it with `SubRutina.obten`, and let that subroutine's `leeAlgoritmo` consume its own section.

This relies on each saved section starting with the inicio record, which carries the subroutine's name after a colon. I still need to check that `guardaAlgoritmo` writes it that way. I also need to check that `leeAlgoritmo` stops at the end of its own section rather than reading to EOF. The mark limit of 1000 covers only one line of lookahead, which should be plenty. A file saved with no subroutines reads exactly as before, because the loop ends at once. A test should save an algorithm that has a subroutine, start a new one (the map should be empty), reopen the file, and check that the subroutine and its blocks come back and still compile.